The adapter behind the "VTV more" image grid talks to its image loader through short, unclear names such as pc, pe, pf, qv, rf and qb. Nobody can tell which options are set or which callback is being implemented. Other image code in the app, such as ImageDisplayer and CachedImageListener, is moving to Universal Image Loader, and App now sets that loader up at startup. This adapter should use the same loader under its real names. Its behaviour must not change: images stay cached in memory and on disk, and each loaded image is shown as a device-sized square.

Right now the constructor builds display options through a chain of one-letter calls on pe: c(true), a(true), b(true), then a(this), a(Bitmap.Config.RGB_565) and a final a(). The adapter implements qv, and images load through pf.a().a(url, view, options). The load callback is a(Bitmap, rf, qb). It ignores a null bitmap. Otherwise it works out imageSize: one formula on tablets, and screen width times 220/480 on phones. It then hands customView.a a scaled copy that is imageSize on each side. All of this works only through names whose meaning is unclear, so it is hard to review and hard to keep in step with the rest of the app.

The other image helpers already use ImageLoader.getInstance(), and App.onCreate initialises it with an ImageLoaderConfiguration. So I will point this adapter at the same library and spell things out. The adapter will implement BitmapDisplayer. Its options will come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, displayer(this) and bitmapConfig(RGB_565). Loading will go through displayImage, and the callback becomes display(Bitmap, ImageAware, LoadedFrom), calling setImageBitmap. I am keeping the adapter as its own displayer rather than adding a listener or a separate displayer class. That keeps the sizing in one place, next to the context it reads the screen width from.

The sizing logic and the null check stay exactly as they are. imageSize is still a field that each callback with a non-null bitmap overwrites. That is harmless, because it depends only on the device and not on the image. The loader has to be initialised before the first bind, so I am relying on App.onCreate running first. Anything else in the project that still uses the old short names probably needs the same treatment, and that needs a look.

A test should check three things. Binding an item passes options whose displayer is the adapter. display with a null bitmap leaves the view untouched. display with a real bitmap on a phone-sized screen sets a square bitmap whose side is width * 220 / 480.